On the reset-login-password screen, the page name ("mine_reset_login_pwd") shows up in the title bar's action slot instead of as the page title, so the screen has no proper heading and a stray label sits where an action belongs. The name should appear as the title bar's title, matching how the other personal-centre screens are meant to look.

When this binding does its full pass, it reads the mine_reset_login_pwd string and passes it to titleBar.setActionText. The title bar include therefore gets the page name as its action text and never receives a title. The cause is that the wrong variable of the included title bar is being bound. Several sibling screens (settings, customer service, change phone, payment, trading record, change login password, withdraw and others) make the same mistake and need the same correction. The balance recharge screen goes the other way, from setTitleText to setActionText, so I can't swap every call blindly. Each screen needs checking for what its title bar should actually show.

The fix is to bind the same string to setTitleText on the title bar. I don't want to fix this in the activity or change what actionText means inside the title bar layout, because screens with a real action label would then break. The binding is generated, so the layout's include attribute is probably where the real change belongs, and the layout needs a look so the two stay consistent. Only the title bar call changes; the text watchers and the etAccount text binding stay as they are. A test should bind the activity and check that the title bar's title equals mine_reset_login_pwd and that its action text is not set to it.